The staff record passed from the employee list lacks the clinic name, the company name and the practice qualification. It also cannot return the member's initial. A read-only staff detail screen needs to show the company, one clinic/post row for each post, and the qualification, so these values must come through with the staff record.

StaffBean is the serializable record the employee list hands to detail screens. Today it carries the name, the assistant name, and the clinic department room id and name. It also has mInitial and mAbbreviation, but for mInitial I can only see a setter, setmInitial, and no accessor. The new StaffInfoActivity receives a StaffBean through @Autowired. It needs getCompanyName and getQualification for its form rows, and getClinicName to label each post row it builds from getPosts. None of these fields exist yet, so the screen has nothing to read.

I'll add clinicName, companyName and qualification as private fields with plain getters. I won't add setters, because the bean is probably filled by JSON deserialization like the sibling beans in the same package. I'll also add getmInitial so it pairs with the existing setter. The field names have to match the server's keys exactly, or the values stay null. The activity passes the company name and qualification straight to setFormInfoContent, so it still needs a look at how FormInfoView handles null. A test should pin down that a staff payload containing these keys deserializes into the getters, and that the values survive the Serializable round trip through ARouter.